In ClassBayesAnnealing, several methods that work on a cloned EspaceBayes first create a fresh LinkedList for listboites and then at once overwrite it with the result of getmodelList(). The empty list is never used. This is dead allocation and clutters the code, and the same pattern is being tidied elsewhere in the project. The wanted outcome is that these methods take the model list directly. Behaviour must not change.

In four methods of ClassBayesAnnealing, one around line 98 and others near 439, 495 and 536, the code declares listboites as a new LinkedList and a line or two later assigns E1.getmodelList() to it. The first object is thrown away unread. It wastes an allocation and misleads a reader, who might think listboites is a private copy when it is really the list getmodelList() returns, whatever that is. The same thing appears in the preprocessing class and the genetic code, where listboites, miniboites and similar locals are created empty and then reassigned.

My fix is to declare listboites at the point where it gets its real value. That is better than keeping the empty list and copying into it with addAll, which would change semantics. The later loops then mutate listboites with remove(j) and j--. Whether that touches E1's own model list depends on what getmodelList() returns, which I would still have to check, but that aliasing is already how the code behaves today, so keeping plain assignment preserves it exactly. E1 is itself a clone of e1, so the caller's object is unaffected either way, assuming clone() copies the list. I keep the raw LinkedList type rather than adding generics, to stay in scope.

No other callers change, because no signatures change. A test only needs to pin down equivalence: for fixed input spaces, the optimise and cross-over methods return the same boxes before and after.